Several error paths on the city pages misbehave. Searches and refreshes come back untagged, and a page's forecast handler crashes on them. EventBus only logs the crash, so it goes unnoticed. When a stale city asks for a fresh forecast, the "Please wait…" dialog can stay open. A day-detail request that is refused (no credits) or answered with code 66 (day without data) leaves "Please wait…" up and shows nothing. A refused refresh's dialog reappears after going back or at the next launch. Each error should close the wait dialog and be shown exactly once.

Today a page's handler for ForecastCityEvent compares with forecastCityEvent.cityKey.equals(this.toString()). Answers to searches and refreshes carry no key, so this call fails on a null. EventBus only logs it, and the page's "Please wait…" never closes. The fix is to call equals on the page's own string. A null key then simply matches no page, which is the intended meaning of an untagged answer.

The stale-city case has a second cause. The pager's handlers (MainFragment) run before the page's own handler and may rebuild the pages. The page that opened "Please wait…" can then be gone before its handler runs, and its progressDialog is never cancelled. I could try to reorder subscribers or keep the old page alive. It is simpler to also store the dialog in the parent MainFragment's dialog field when showProgress opens it. The pager's handlers then cancel it themselves. This relies on getParentFragment() being the MainFragment, which I believe holds for every page.

Detail requests fail through ServerErrorEvent (refused, per RequestErrorNotifier) and NetworkErrorEvent (an error code such as 66). No page listens for these, and they carry no city key. So I decide by state: only the page whose progressDialog is open and showing made the request. That page cancels the dialog and removes the sticky event. It then shows the dialog through ErrorDialogHelper.handleResult for a server error. For a network error it builds a ResponseErrorEvent from the code and message, so ForecastErrorDialogHelper applies the same per-code dialogs as forecasts do.

The repeated dialogs come from sticky events being redelivered on the next registration. So every handler that shows an error must remove its event from the sticky store. That means the page's RequestFailedEvent and ResponseErrorEvent handlers, and the matching MainFragment handlers, which today only call cancelDelivery.

The tests should cover each of these cases:
- The pager flow runs with a SubscriberExceptionEvent collector that stays empty, so no handler throws.
- A stale city ends with no "Please wait…" showing and a fresh page dated today.
- A day tile refused for credits leaves exactly one "No credits" dialog and no "Please wait…".
- A refused refresh shows its dialog once, and not again after add-then-back or after a restart.
- A detail for day 4 with no server data shows the day-not-available dialog.